DockLayout routes part of its folder-saving code through an unclear helper from an internal Google Play services package. It also has stray `Launcher.Companion.getClass()` statements that do nothing. That makes the dock code hard to read and ties it to a library's private internals. I want it to read plainly and depend only on the launcher's own code, with dock and folder behaviour unchanged.

When DockLayout saves a folder, it gives each non-null child a fresh UUID. It then extends `childIds` through `LayoutMath.appendToString(m_2.j(childIds), id, "#")`. The `m_2` class is imported from `com.google.android.gms.common.internal`, and its name says nothing about what it does. Here it probably just seeds a StringBuilder with the current string. I still need to check that `m_2.j` does nothing beyond that before I swap in `new StringBuilder(childIds)`. If `childIds` can ever be null, the two may differ there, so I'll look at where it is initialised. Writing the StringBuilder directly keeps the "#"-joined format and drops the import, and that is clearer than hunting for a better-named wrapper.

The `Launcher.Companion.getClass()` calls before the `Launcher.instance` reads are bare statements whose result is never used. Removing them should not change behaviour, and the field is read directly anyway. The same cleanup runs through other files, such as the calendar and weather widgets and ViewUtils, so this file should match them. A test should save a dock folder with several children, including a null slot. It should check that each non-null child gets a new id and that the stored string lists those ids separated by "#" in child order.